VEditText misbehaves in several related places around theming and keyboard focus. Dynamic system color does nothing: both day and night modes tint the cursor, highlight and handles with a zero color. Night mode also uses the full color for the highlight. The text color override applies when it should not. The background corner mode is read from the style as a resource id instead of an integer. Visible-rect queries can delegate to the field itself. A null primary tint can reach the tint path, and changing the keyboard-focus view resource leaves a stale view in use. The field should theme correctly and report accurate geometry.

The dynamic-color entry points are the most visible problem. Today setMyDynamicColor starts from a tintColor of 0, and setMyDynamicColorNightMode starts from a systemColor of 0. Every tint derived from those values is transparent black. I am sourcing the day color from SystemColorUtils.getSystemColor(contextBridge), and the night color from the same value passed through SystemColorUtils.toNightSystemColor. In night mode I am also passing highLightColor as the second argument to setTintColors. That method already computes the color at 0.20 alpha but then ignores it, so the selection highlight would otherwise be opaque.

Next is the text color condition. The code calls setTextColorInternal when textColorState.isValid(). That overwrites a color the user explicitly styled and leaves unstyled fields without the dynamic color. I am inverting the condition so the system tint applies only when no explicit text color resource is present. I should check the bgState branch further down the same method for a similar inversion, since that part is not something I am reworking here.

The background mode at index 20 is read with getResourceId. The sibling attributes nearby are read as ints and booleans, and mode is an enum-like value. getInt is the right accessor; getResourceId probably returns the default for a plain integer, which pins mode to 0.

getGlobalVisibleRect has an operator-precedence bug. The expression parses as (view != null && enabled) || view == this. When the focus view is this field, the code recurses into its own getGlobalVisibleRect and loops. When the view is null and enabled is false, the condition is false, but the intent is clearly to delegate only to a distinct, enabled focus view. I am rewriting it as a conjunction of non-null, enabled, and not-this. That removes the self-delegation and falls back to super otherwise.

Two smaller guards round this out. The method that assigns primaryTintList to highlight and handle tints now calls applyTintColors only when the list is non-null. A null from an unresolved attribute should leave existing tints alone. The keyboard-focus view setter marks its state dirty but keeps cachedKeyBoardFocusView, so the lookup keeps returning the old view. I am clearing the cache there so the next getKeyBoardFocusView resolves fresh. Tests should pin several behaviors. Dynamic color in both modes must yield the system color, not zero. The night highlight must carry reduced alpha. A styled text color must survive setMyDynamicColor. A mode integer in the style must be read back. getGlobalVisibleRect must not recurse when the focus view is the field itself. Changing the focus resource must switch which view is used.